The connect-and-configure front screen misbehaves in several failure paths. After the activity is recreated, it no longer receives external data change notifications. When entering settings throws a timeout or protocol error, nothing happens: the user gets no failure dialog. When the device cannot be opened, or opens but never reports in, the retry loop either gives up silently or carries on into file view as if connected. The "main activity shown" state is also set in a place that does not match when the screen actually opens. Users should always get a clear error, and the state should stay consistent.

Right now `setOnExternalDataChangeListener(this)` sits inside the `savedInstanceState == null` block. A recreated activity, for example after a configuration change, never registers itself with `mCommuManager`, so external data events go nowhere, or to the old instance. Registering is cheap and should happen on every creation. Only the switch to file view needs to stay first-creation-only, so I'll move the registration out of that guard and keep the rest of the block as it is.

In the `enterSetting(true)` path, both `CommuTimeoutException` and `CommuInvalidProtocolException` return early, which skips the existing `ret_n < 0` branch that shows the failure dialog. Instead of adding a second dialog call in each catch, I'll set `ret_n = -1` and let the existing branch handle it. That way a thrown error and a negative return behave the same, and the screen does not open. Related to this, `mIsShowMainActivity = true` is set at the end of a UI handler branch after `showFirmwareSetting(false)`, not where the screen is actually launched. I'll set it right after `startActivityForResult` in the launch method, so the flag means the screen really was started, whichever path led there.

The connection thread is the worst case. A negative open result increments `count` and continues with no pause. If that happens on the fourth attempt, the loop just ends and no connection error is posted. A device that opens but never reports in (`connected == false`) is not treated as a failure at all, so control goes on to `enterFileView(false)`. I'll treat `ret_n < 0 || connected == false` as one failure condition. When `++count > 3`, which is the fourth failure if `count` probably starts at zero, I'll post a message to `uiHandler` with type `COMMU_EVENT_CONNECTION_ERROR` and mode 5, then break. I still need to check that the handler already handles that type with mode 5 and that the loop's own exit condition doesn't end the loop before this check runs.

Tests should check that a recreated activity receives external data events, and that a thrown exception in `enterSetting` shows the failure dialog and does not open the screen. They should also check that four consecutive open failures, or four attempts where the device doesn't report in, produce exactly one connection error message and never call `enterFileView`. Finally, `mIsShowMainActivity` should be true only after the file view launch.